VersusView misbehaves in several ways. When it is created from code without attributes, it only inflates its layout. Its widget fields and context are never set up, so later calls to the setters fail. When it comes from XML, the custom userNameColor and userQisColor attributes are read wrongly, so the text does not get the colour the layout asks for. The size attributes are applied at the wrong scale. Any qis values set before initialisation are also thrown away and hidden. The view should behave the same whichever constructor is used, and it should honour its colour and size attributes.

Right now the constructor without attributes sets a horizontal orientation and centred gravity, then just inflates the layout. Its own comment admits the result: the widget fields and mContext stay null. Any setter that touches a TextView or the context then fails. The attribute constructor goes through init, which reads the styled attributes, finds the views and applies defaults. I want the code-only path to call init(context, null) too, so both paths end up in the same state. I still need to check that init copes with a null AttributeSet. Obtaining styled attributes with null attrs usually gives back an array that just returns the fallback values, so the defaults should apply. I also need to confirm that init does its own inflation, so the layout is not inflated twice. The new call replaces the old inflation rather than adding to it.

The colour reading is broken in two ways. It uses getInt, and the fallback is a resource id such as R.color.background_screen rather than a colour value. With no attribute set, setTextColor gets a resource id and shows an arbitrary colour. I will switch to getColor, with the fallback taken from context.getResources().getColor(...). That handles colour literals and colour references properly.

Sizes are also off. getDimension returns pixels, but the fallback is a bare 14, which means 14 pixels. After that, setTextSize(float) treats the value as sp, so a dimension read in pixels gets scaled a second time. That makes XML-specified sizes too big on dense screens. I will compute the fallback as 14sp through TypedValue.applyDimension using the display metrics. Then I will apply every size with COMPLEX_UNIT_PX, so one unit carries through from reading to display. The other option is to convert the pixels back to sp, but that is more roundabout and loses precision.

At the end of init, setUserQis(null) and setOpponentQis(null) always hide the qis, even when the userQis and opponentQis fields already hold values. Passing the fields in keeps them if they are set and still hides them when they are null, assuming the setters treat null as "hide". The scores stay hidden by default as before.

For tests, I would build the view with only a Context and check that the name and qis setters work without a null pointer error. I would check that with no attributes the text colours match the background_screen and gray resources, and the text size in pixels equals 14sp on the current density. I would inflate from XML with an explicit userNameSize, say 20sp, and check that getTextSize reports the matching pixel value, not a doubled one. I would also check that a colour attribute given as a reference resolves to that colour.